The challenge intro screen builds its view model with helper lambdas borrowed from a generic, unrelated package and selected by a numeric index. This couples the screen to another feature's internals. The screen should rely only on helpers that belong to the challenge package, and behave exactly as it does today.

Right now ChallengeIntroActivity creates viewModel2 as a ViewModelLazy over ChallengeIntroViewModel. It passes two ActivityViewModelProvider instances, imported from the intro package and told apart by the indices 1 and 2, plus a ChallengeIntroFactoryProvider that already sits in challenge.postlist. So two of the three providers are shared code from another feature. That is fragile, because any change to that class's index switch would quietly alter this screen. I want a small deferred-action class in challenge.postlist, next to ChallengeIntroFactoryProvider and ChallengeRuleCallback, that takes the same (activity, index) arguments. Then the ViewModelLazy call keeps its exact shape and only the class and import change.

I still need to create that class and make its index 1 and 2 branches match what ActivityViewModelProvider returns for those indices. That is probably the activity's viewModelStore and defaultViewModelCreationExtras, but I have to check. I should also look for other callers of ActivityViewModelProvider before touching it. A test should confirm viewModel2 still resolves a ChallengeIntroViewModel scoped to the activity, so the same instance comes back across configuration changes.